Building a URL from a link that has a query string or already-escaped characters breaks it. The question mark, ampersands and equals signs get encoded, and an existing "%20" becomes "%2520". Links with parameters then point somewhere else. The URL helper should leave the query structure and existing escapes untouched and still encode things like spaces in the path. The download helper should also always close the stream it opens.

Right now makeUrl protects only "/" and ":". It swaps them for placeholder tokens, runs URLEncoder.encode on the whole string, then puts them back. Everything else gets form-encoded. So a "?" becomes "%3F", "&" and "=" are escaped too, and a "%" that is already part of an escape becomes "%25". That is the whole problem.

I'll extend the same placeholder trick to "?", "&", "=" and "%", each with its own token, rather than parsing the link into parts. This keeps the approach the method already uses. The tokens are letters and digits only, so encode passes them through unchanged. "?" has to be escaped in the regex given to replaceAll. A space still becomes "+", including in the path, and that matches what the Javadoc example already promises. A real literal "%" that isn't the start of an escape now goes through raw, which is a tradeoff I accept. I'll update the Javadoc example.

A test should check that "example.com/a b/c?d=1&e=%20f" comes out as "http://example.com/a+b/c?d=1&e=%20f". This probably relies on castToWebLink adding the scheme.

While I'm in this file, the download method opens url.openStream() in a plain try and may not close it on error. I'll move it into try-with-resources so it closes on every path.